Shared classes that the comments screen depends on have been reorganised and renamed: navigation actions, comment error types, the comment domain model, the comment subscription event, the block dialog and the error handler's callback. Because of this, the comments view model no longer builds. It needs to follow the new names and locations while behaving exactly as before. Tapping a comment should still open the right dialog or profile. Blocking should still show the commenter's name. Comment errors should still show the same messages. The goal is a working build with no change in behaviour.

Right now CommentsViewModel imports ActivityAction and UserProfileAction from an actions package, CommentError and CommentErrorHandler from data.errors, and Comment and CommentResult from data.model.comment. It also imports CommentEvent from the subscription package. Those types now live elsewhere: navigation, data.error and data.domain.model. The subscription event is now called CommentEditEvent. The view model also shows a BlockAuthorDialog, switches on the event's type field, and calls handleError on the error handler. None of these names match the reworked shared code any more, so the file fails to compile even though its logic is still correct.

For the event, I plan to import CommentEditEvent under the alias CommentEvent rather than rename every use. That way the Observer<CommentEvent> declaration and anything else that refers to the local name stay as they are. CommentsAdapter already imports it the same way, so the two files stay consistent. The event's discriminator is now ownership, not type. The when branches still match on the CommentEventType values. So PUBLICATION still opens CommentActionsDialog, FOREIGN still goes to the user profile, and OWN still opens the delete dialog. The block flow only swaps BlockAuthorDialog for BlockUserDialog. It still passes the user name, or an empty string if there is none, and a callback that uses the user id.

For the error handler, I drop the explicit <CommentError> type argument on RemoteErrorHandler and let the declared CommentErrorHandler type supply it. This is probably a typealias over RemoteErrorHandler<CommentError>, and I should check that. If inference doesn't work, the when on CommentError constants such as COMMENT_IS_BLANK and COMMENT_IS_TOO_LONG won't compile, so the compiler will flag it quickly. Both send paths, the reply and the plain addComment, then call onError instead of handleError. The error still goes through the same Consumer<Throwable>, and the reply path still clears selectedCommentEvent only on success.

Other call sites of the old names probably need the same treatment. The adapter already passes OwnershipIcon its renamed ownershipType parameter. I should search the project for any remaining imports from the old packages. A test should confirm three things. Each ownership value maps to the same action as before. The block dialog carries the commenter's name. A blank or too-long comment error still produces the matching string resource through the error handler.